Every repository success handler hands its network response to the callback through a helper with the one-letter name `t` on the `n_2` class. Collection, board, auth, wallet, media and version code, plus the shared V2 delivery path, all call it, and the name gives no hint of what the call does. Readers have to open the helper to learn that it delivers the response. The wanted outcome is a descriptive name for this helper, used everywhere it is called, so each success path reads plainly. Runtime behaviour must not change at all.

In this repository every success handler has the same one-line body. The handlers are updateCollectionSuccessHandler, searchCollectionSuccessHandler, getCollectionItemsSuccessHandler, deleteCollectionSuccessHandler, getCollectionSuccessHandler, updateStatusSuccessHandler, addItemToCollectionSuccessHandler, deleteItemFromCollectionSuccessHandler, addCollectionSuccessHandler and getAllYoutopinCollectionSuccessHandler. Each one calls n_2.t(callback, "$callback", it, "it", it), and each declares that it throws UnsupportedEncodingException. The paired error handlers are a separate path, and I am not touching them here.

The problem is only the name. `t` tells a reader nothing, and the helper sits on a class that is itself named `n_2`. Someone tracing why a callback fired has to jump into the helper to learn that it forwards the Response to the ApiCallback. Nothing is broken at runtime. The cost is readability across many files, because the same opaque call appears in every repository.

I am renaming the method itself to deliverResponse and updating every call site in one pass. A local wrapper in each repository would add a layer of indirection without removing the confusing name. An alias on n_2 that forwards to `t` would leave two names for one action, and the old one would keep spreading. A single rename keeps the argument list exactly as it is: callback, the "$callback" label, the response, the "it" label, and the response again. The throws clause on each handler also stays, so the declared behaviour and the checked exception remain the same.

The rename reaches well beyond this file. VersionRepository, MediaRepository, BoardRepository (its $lambda_N handlers), AuthRepository, WalletRepository and V2Calls.deliver all use the same call. V2Calls needs extra care because it writes the fully qualified androidx.fragment.app.n_2 inside a lambda, though a search for the short form would still find it. MediaRepository has a comment that names n_2.t, and its upload and delete comments describe the two sharing it. That comment should name the new method too, or it will become stale. Further repositories probably make the same call, so I will search the whole project for the method name rather than trust a list.

There are a few edge cases. I still need to check that n_2 has no other member called deliverResponse, and no overloads of `t` that other callers rely on with different parameters. Renaming only one overload could quietly bind some call site to the wrong method. It is probably not referenced by reflection or by string name anywhere, but that needs a look before I drop the old name. If any external module links against `t`, it would break. I have no sign of one, but the search will settle it.

Tests should pin down two things. A success handler must still deliver the Response to the callback exactly as before. A simple case is mocking ApiCallback, invoking one repository's success path and V2Calls.deliver with a fake successful Response, and checking that the callback receives the response. Beyond that, the project must compile with no remaining references to n_2.t, since the compiler catches any call site I miss. Error handling should be checked to behave identically, though it is not meant to change.